Several explanatory comments in the info card composable, and in a few other UI files, run past the project's line-length limit. Some lines of a comment block overflow while the next line is very short, so the text is ragged and hard to read in a normal editor or diff view, and it probably trips the style check. The comments should be reflowed to fit the width. Their wording, meaning and the identifiers they name should stay exactly as they are, and no code should change. The aim is readable comments that pass the formatting rules.

The comments in question are accurate. They explain the skip test on `(flags & 0xb) == 2` with `getSkipping()`, the applier guard and the fixed order of the four updater writes, and the remembered-value wrapper that is rebuilt only when `changed()` is true or the slot holds the `Composer.Companion.getEmpty()` marker. They also explain that 195014186 has to match the key OutlinedButtonContent passes to `traceEventStart`. The only problem is layout. Each block has a line or two that run well past the width, and some are followed by a stub line holding one or two words.

I could shorten the sentences or replace long qualified names like `Composer.Companion.getEmpty()` with something briefer. I won't. The full names are what a reader greps for, and changing the wording risks changing what the comment claims. Relaxing the line-length rule for comments is also wrong, because it hides the problem instead of fixing it. So I keep every word in the same order and only move the line breaks, filling each line up to the limit at the block's current indentation.

There are a few things to watch. I must never break inside an identifier or a call such as `Composer.Companion.getEmpty()`, `isTraceInProgress()` or `traceEventStart`. The number 195014186 and example values like `6 & 0xb = 2` must stay whole on one line. Indentation varies: this file uses four-space steps, while the small lambda classes like DefaultContentIcon use three. Each comment keeps its own prefix, and the KDoc block in BottomBannerAd keeps its ` * ` lead. The code lines around the comments are left alone, including the long `b0.h_2.c(...)` call. That call may be over the width too, but reformatting code is outside this pass.

The same reflow applies to the related comments in NoPermissionDialogKt, SettingsScreenKt, BottomBannerAd, WhereToSearchToolbar and the DefaultContentIcon, DefaultContentButton and DefaultLeadingIcon lambdas, so the style stays consistent. There are probably a few more files that need the same treatment. Nothing here changes behaviour, so there is no unit test to write. The check that matters is that the line-length lint passes on these files and the build still compiles. Comparing the old and new comment text with line breaks and comment markers ignored should show identical wording.